The account manager and the account repository are being reshaped, and the settings presenter no longer fits them. Account existence should be read as a plain state on the account manager rather than as a call. The repository's request methods should use one consistent set of argument names for the payload, coroutine context and failure callback. The settings screen needs to keep behaving exactly as it does now: the same local writes, the same view notifications and the same error routing. Every other caller of these APIs needs the same alignment.

Right now MySettingsPresenter calls accountManager.isAccountExist() as a function in two places. The first is after a successful save, where it updates the stored account's settings if one restores. The second is when loading settings, where it takes them from the stored account instead of asking the server. requestSaveAccountSettings calls myAccountRepository.setSettings with named arguments settings, context and onError. Named arguments tie the call to the callee's parameter names, so once the repository settles on its consistent names these calls stop compiling. Existence also becomes a property read, so the call parentheses have to go.

I'll switch to property access for existence and update the named arguments of setSettings to the repository's new names. In getSettings I'll pass the arguments to view.onGetAccountSuccess positionally. That keeps the call from depending on the view's parameter names, which are probably being touched too. I could keep naming them, but this call gains nothing from it. The control flow stays as it is. On success the settings are written to Realm before onSaveAccountSuccess runs. A null restore still passes null settings to the view. Failures still go to view::onGetAccountError.

Other callers need the same treatment. BaseMyPurchaseInfoPresenter passes onError to getMyPurchaseProduct, and UserDataPopupHelper calls isAccountExist() before a !! on restoreAccount. Any remaining uses across the project still need a search. Tests should pin down a few things: with an existing account no request is made; without one, getSettings results reach the view unchanged; a save writes locally and then notifies; and a failed save reaches onGetAccountError.